The camera setup logic in the photo-capture screen is locked inside that activity. It picks the preview size whose aspect ratio best matches the screen, and it chooses continuous-picture focus or falls back to auto focus. The size chooser is a private instance method that reads the activity's own camera field, and the focus choice is written inline in the surface callback. Other camera screens in the app need the same behaviour and cannot reuse it without copying it. The aim is for any screen that opens a camera to get the same preview sizing and focus defaults, with no change to how the photo screen behaves today.

Right now `getBestPreviewSize(int, int)` is a private instance method. It calls `camera.getParameters()` on the activity's `camera` field, computes the screen ratio as max over min of the given width and height, and returns the closest supported size. The focus selection sits inline after `camera.getParameters()` in the surface setup. It reads `getSupportedFocusModes()`, prefers `FOCUS_MODE_CONTINUOUS_PICTURE`, and falls back to `FOCUS_MODE_AUTO` only if that mode is listed. Neither piece touches anything that belongs to the activity except the camera reference, so neither really needs to be an instance member.

The need is reuse. Another camera screen, probably the scan activity, needs the same logic, and I don't want a second copy of the focus fallback drifting out of sync. I'll make `getBestPreviewSize` public static and pass the `Camera` in explicitly instead of reading the field. I'll also pull the focus block out into a public static `setFocusMode(Camera.Parameters)`. I considered moving both into a separate utility class, which would be cleaner, but keeping them on this activity as statics is the smaller change and keeps the call site here obvious. A utility class can come later if more screens use them.

For edge cases, `setFocusMode` only mutates the parameters object. The caller still has to apply it with `camera.setParameters`, as the existing flow does. If neither focus mode is supported, nothing is set, which is the same as before. `getSupportedFocusModes()` is assumed to be non-null, as it was inline. `getBestPreviewSize` can still return null if no size matches. The existing code dereferences `size.width` right away, and I'm leaving that behaviour alone rather than changing it quietly here.

The call site becomes `getBestPreviewSize(camera, surfaceHeight, surfaceWidth)`. The other camera screen will need its own calls, which I still need to check. A test should pin down that, given a parameters object listing continuous-picture, that mode is chosen, and that auto is chosen when only auto is listed. It should also check that the chosen preview size for a given supported-size list and screen dimensions matches what the old private method returned.